The scheduled-ride helper classes, such as the job consumer, still take and store the general RidePresenter, even though they only ever act on the scheduled-ride presenter. They should be typed to the scheduled-ride presenter. That way the compiler enforces which presenter they serve, and code that uses the owner sees its real type.

ScheduledJobConsumer keeps a `RidePresenter owner`, set by its constructor. In `accept` it copies that into a local and dispatches on `kind`, casting `param1` per case, for example to `Route` in case 0. Several sibling helpers follow the same owner-plus-kind pattern: CancelDialogTask, StatusTask, OrderDisposedConsumer and CancellationTask. All of them are being moved to ScheduledRidePresenter together, so the whole group stays consistent.

I am narrowing the declared type of the field, the constructor parameter and the local to ScheduledRidePresenter. The switch bodies stay the same. Every place that constructs these helpers needs a look, because each must now pass a ScheduledRidePresenter. A general RidePresenter would no longer compile. The methods the switch cases call on the owner also need a look, to confirm ScheduledRidePresenter provides them. No runtime behaviour should change. A test should confirm that each `kind` still reaches the same presenter calls when the consumer is built with a scheduled-ride presenter.